The proceed screens for DTH, mobile, express mobile and postpaid recharges all contain the same navigation-back code with leftover local names like sharedPrefs3, editor3 and transferFragment13. These names say nothing about what the variables hold, which makes the code hard to read, and they look like copy-paste debris. Give these locals clear, consistent names across the affected fragments, with no change in behaviour.

In ExpDthFragmentproceed, when the stored "posoperator" preference is negative, the code writes -1 back through an editor named editor3. It then builds an ExpDthFragment called transferFragment13 and replaces R.id.container with it, adding the transaction to the back stack under HomeFragment's class name. A dialog's OK handler later in the file repeats the same fragment navigation with the same name. The numeric suffixes probably come from pasting this block between screens. "transfer" is also misleading, because the fragment being opened is the operator picker, not a transfer screen.

I'll rename the locals to sharedPrefs, editor and operatorsFragment. The same renames go into ExpMobileFragmentproceed, PostpaidFragmentproceed and MobileFragmentproceed so the sibling screens read alike, and that covers every affected file. I could pull the block into a shared helper on BaseFragment instead. That would touch control flow and the final modifiers, though, and I want a purely cosmetic change here, so I'll leave it for later. The renamed variables are method-local or inside anonymous listeners, so I need to check that no other local in those scopes already uses sharedPrefs or editor. Behaviour stays the same: the same preference write, the same container replacement and the same back-stack tag. There's no new logic to test beyond compiling and a quick check that an unset operator still routes back to the operator list.